The grid adapter still sizes its cells with the old `ScreenUtils` helper. The rest of the codebase is moving its density and screen helpers to `vip.sdk.ads.DisplayUtils`. This adapter should use the same helper, so the old utility can be dropped without breaking the checkered grid layout.

Right now `CheckeredGridAdapter` converts the 278 x 258 dp grid to pixels with `ScreenUtils.dipToPx` on the holder's context. It then sets each cell's layout width and height to a third of those values, using integer division. Several other classes that change along with it make the same swap, including the habit view holder, the scan view, the check-in and font-scale adapters, and a few fragments. They move to `DisplayUtils`, which offers `dipToPx`, `getScreenWidth` and `getStatusBarHeight`. Leaving this adapter on `app.util.ScreenUtils` would keep that dependency alive, or break the build once it is removed.

The fix is just the import plus the two `dipToPx` calls. The arithmetic stays the same: `width / 3` and `height / 3` still truncate. I still need to check that `DisplayUtils.dipToPx` accepts a float dp value and rounds the same way as `ScreenUtils`. If its rounding differs, cell sizes shift by a pixel. A test should check that the cell size matches the old formula at a known density.